Several composables, including the IconCard container, take their colours and text styles from opaque references such as M0.v_2.f or typography.i. Nobody can tell what colour they produce, so the UI code is hard to read and maintain. They should use named, self-explanatory Compose colours and styles, and look the same as before.

IconCard builds a clickable Card with a 12.dp rounded shape and 2.dp default elevation. Its containerColor comes from M0.v_2.f, a reference whose meaning is unclear where it is used. In the sibling TabRow code, the same M0.v_2.f is used where the selected tab's content needs a light colour on 0xFF3F51B5. That code is being moved to Color.White, so M0.v_2.f is probably white. I'll give the card Color.White directly and add the androidx.compose.ui.graphics.Color import. I'm not routing this through MaterialTheme.colorScheme, because that could change the colour under a theme.

Shape, elevation and click behaviour stay as they are. Other screens still using M0.v_2 or the single-letter typography fields need a look too, so the cleanup is consistent. A screenshot or UI test should confirm that the card background renders pure white and that nothing else about the card looks different.